Some powerups give the wrong audio feedback. The powerup that activates slot 0 plays the cash sound instead of its own. The branch that activates slot 2 plays no sound at all. Also, a powerup that falls fast enough to pass both 670 and 710 in one frame, away from a good trampoline spot, is never stopped at 710 and keeps falling. Each pickup should sound right, and missed powerups should always stop at the trampoline.

Today the fall-past-trampoline test is an else-if chained to the 670-crossing branch, as its own comment admits. In a frame where the object crosses 670 and 710 together, the first branch runs. If IsVeryGoodPlace is false, nothing sets the position, and the 710 clamp never runs because it is the else arm. On later frames m_fLastPosY is already above 710, so the object falls forever. Making the 710 check a separate if fixes that frame. When the good-spot path snaps m_fPosY to 670, the new check cannot fire, since 670 is not greater than 710, so the reward path is unaffected. I also drop the stale comment line.

The sound bugs are simple. The branch calling ActivatePowerup(0, 8000) probably belongs to the shield and should call PlaySound_GetPowerupShield, not the cash sound. The else arm calling ActivatePowerup(2, 8000) needs PlaySound_GetPowerupMagnet. I still need to confirm both sound helpers exist. Tests should cover a large fall step that spans both thresholds off a good spot and ends clamped at 710, and the sound played for each type.